FutureRequestHandler still extends the raw, untyped AbstractFlowHandler, while other flow handlers now extend it with their request type. It should state FutureRequest as its request type and keep forwarding incoming requests, so the compiler checks request types and there are no raw-type warnings.

Right now FutureRequestHandler extends AbstractFlowHandler without a type argument. It calls super with the client scopes, node identity, replica count and logger, and stores the service. AbstractFlowHandler is now generic. TypedRequestHandler and AbstractQueuedRequestHandler already bind it to Request, and they pass an executor to the super constructor. That leaves this class on a raw type. I'll make it extend AbstractFlowHandler<FutureRequest>, the same type it already gives RequestHandler.

The base class probably hands requests over as a plain Request through processRequest. So I'll override that and cast to FutureRequest before calling the existing forward method with the sender, which means importing request.Request. A request of the wrong type would fail at the cast with a ClassCastException instead of being mishandled quietly. The other constructors pass an executor; I should look at whether this super call still matches.

A test should send a FutureRequest through processRequest and confirm that forward gets it and that the returned future is the one forward produces.